When a view is scaled unevenly (scaleX different from scaleY) and also rotated, the bitmap it is converted to looks different from the view on screen. Shapes that use layer alpha can also lose parts of themselves. The exported image should match what the user sees.

The converter translates the canvas to the view's position, then calls canvas.scale and then canvas.rotate, both around the pivot. With canvas calls, the last one is applied to the content first. So the content is rotated and then scaled in the parent's axes. The view itself scales in its own axes and then rotates. With uniform scale the two orders give the same result. With non-uniform scale the rotated image is sheared or stretched wrongly. Calling rotate before scale gives the same order as the view and keeps the pivot the same.

For BaseShapeView with layerPaintAlpha, saveLayer is given the rectangle 0,0 to width,height. That rectangle is read in the canvas's current coordinates, after the translate, rotate and scale. It probably does not cover where the view actually draws, so parts of a moved or rotated view get clipped. Passing null bounds makes the layer cover the current clip instead, which is simpler and always includes the view. A test should render a view with scaleX different from scaleY plus a rotation and compare pixels against the view's own rendering. It should also check that a translated, rotated shape with layer alpha is drawn in full and is not cut off.